The member-card test that opens the package list from the add-member screen taps the "add goods" button through its view id. That id no longer reliably names the control users press labelled "添加套餐", so the step can break or hit the wrong view. The test should open the package list the way a user does, by that label, and fail clearly if the label is missing.

At present the test stores a five-wash package, opens the add-member screen (MemberAddAct2) and calls Finger.tap on the view found by R.id.btn_add_goods. It then expects PackageListAct to come up next. Tapping by id binds the test to a layout detail and not to what the user sees. If that id is absent or points at a different view, the tap fails or does nothing useful, and the next() wait for PackageListAct times out with a confusing error. The control the user actually sees is labelled "添加套餐".

I want the step to look up the visible text under the activity's decor view with the clickText helper and assert that the click happened. A missing label then fails right there in an assertion. I am not adding a new id, because matching by label is what keeps the test tied to user behaviour. The rest of the flow stays as it is: waiting for PackageListAct and tapping the first row of lv_service_succ. The test should still pin down that choosing "添加套餐" opens the package list. I still need to check that clickText only matches views that can be clicked.